Our subscription and donation screens format every displayed price through a shared helper whose name suggests it derives a base name, like stripping a path or extension. Anyone reading the pricing adapters has to open the helper to learn that it turns a SKU price string into display text, and that invites misuse and hides mistakes in price labels. I want the helper's name to say plainly that it formats prices, with every price label on the plan, upgrade, donation and pre-book screens rendering exactly as it does now.

In this adapter the yearly label is built from the SKU's regular price and, when `getIntroductoryPrice()` is neither null nor blank, from the introductory price too. Both strings pass through `AndroidUtils.getBaseName` before `TextStyleUtils` styles them as an amount or a suffix and appends `R.string.slash_year`. The currency-code branch does the same, putting a styled currency code in front. So every visible price depends on a call named as if it dealt with file names, not money.

The cause is only the name. Call sites in `SubscriptionUpgradeAdapter`, `SubscriptionPlanAdapter`, `DonationAmountAdapter` and `PrebookPricingFragment` use the same helper on `getPrice()`, `getIntroductoryPrice()` and the plan's price-with-symbol values. No caller uses it for anything else, which shows what it is really for. I rename the callers to `AndroidUtils.formatPrice`. I also need to confirm that `AndroidUtils` defines it with the same nullable-string-in, nullable-string-out contract. I can't confirm from these call sites that its body matches the old helper, so I check that before trusting the rename.

I could keep `getBaseName` as a deprecated alias, or inline the formatting in each adapter. An alias keeps the misleading name callable, and new code would copy it. Inlining would spread the same logic over five places and invite drift between the plan, upgrade and donation screens. Changing every call site to one well-named helper is the smallest change that removes the confusion.

Null handling must not change. Here each result goes straight into `Intrinsics.checkNotNull`, so a null from the helper would throw. The upgrade and discounted-plan adapters fall back to an empty string instead, and `SubscriptionPlanAdapter` wraps its argument in `String.valueOf`, which probably yields the text "null" when the plan is absent. The introductory-price branches here are already guarded against blank input. The renamed helper has to return non-null for real SKU prices exactly as before. The donation adapter's checkNotNull messages still say `tvAmount` after its binding field moves to `labelText`. That is cosmetic, but worth a look while I'm there.

A test should pin down the rendered text, not the method name. For a SKU with an introductory price, the label should contain the price, a space, the introductory price and the per-year text. Without one, it should contain only the price and the per-year text. It should also cover the currency-code variants. A unit test on the helper itself should cover typical SKU price strings, and should check what it returns for null and blank input.